Several view-model classes have names that hide what they do. `app.playing.PlayerLoader` is a view model, yet it reads like a loader. The account one has the same problem. Give them names that describe their role, so the click actions, providers and lookup keys are easier to follow and less likely to be misread.

SongClickAction takes a `kind`. In kind 2 it holds a `PlayerLoader` as its `viewModel` and a `SingerGroup` as `songsState`. On click it casts both back, then calls `player.playFrom` with the group's `songs` and the tapped song. The class name `PlayerLoader` says nothing about being a view model. The factory builds it from a `LibrarySyncRepository` and a `PlaybackController`. I'm renaming it `ShelfViewModel`. In this file that means updating the import, the kind-2 constructor parameter type and the cast in the default branch. The behaviour stays the same.

View models are looked up by class-name string. The keys in ClassKeyMap and in ProviderContainer's map have to change in step with the rename, or the lookup finds nothing for the new name. I also need to update the construction in ViewModelDependencyProvider. I'll do the same for AccountLoader, which becomes LoginViewModel. A test should resolve each renamed view model through the provider map by its new key. It should also check that a kind-2 click still starts playback from the tapped song.